The object in app.widget.refresh that pushes state to the home-screen widgets and refreshes them is named TaskRepository. That name suggests task data storage, which it isn't. Rename it so the name says it updates widgets, and keep every caller, including SyncWorker, compiling and behaving the same.

Today SyncWorker fetches all upload pages through container.taskUploadRepository. It then calls TaskRepository.updateAllWidgets(applicationContext), counts processing tasks through the task DAO and schedules a follow-up. The object's own doc says it keeps widget state in sync and refreshes widgets. Sitting next to taskUploadRepository, the name TaskRepository reads as if it held task data, and that misleads readers. A pure rename to WidgetUpdater fixes that. I'm not moving methods around or splitting the object, so the call order and behaviour in SyncWorker stay exactly as they are. Only the import and the call site change here.

Other code has to change with it. The recording coroutines call updateWidgetStates, saveTimestamp and revertToIdleIfUnchanged. The continuation classes, such as IteratorContinuation and SyncContinuation, type their owner field and constructor parameter as TaskRepository, and their doc comments name it. I still need to search the project for any leftover references, in Kotlin or Java, since any I miss will break the build. No behaviour changes, so a successful build plus the existing SyncWorker tests, if any, should be enough. Those tests should pin down that widgets are still refreshed after a sync.